This test fragment still refers to several shared classes, including the login checker, refresh event, exam time manager, user repository and toast helper, at packages they no longer live in. It also calls RxJava, EventBus and the remote-config switch store through short, unclear names. Other screens already use the current package locations and the real library names, so this fragment is out of step and hard to read. It should compile against the current layout. The delayed sequence, the remote-configured text and web ads, and the refresh notification must behave exactly as before.

Today the fragment imports LoginChecker, RefreshEvent, ExamTimeManager, UserRepository and ToastUtil from app.shared packages. The other screens moving at the same time now take these from app.common.account.login, shared.app.exam and app.common.toast, and UserRepository now lives in app.common.user.data. Beyond the packages, the body uses names whose meaning is unclear: d_2 with i3 and j2 for the reactive sequence, g_2 with k and l for remote switches, and l.b.a.c_2.f().o(...) to post the refresh event. Nobody can tell from these what library or behaviour is involved.

The sibling files already point the way. Feed2Activity uses rx.Observable.just, flatMap, subscribeOn and observeOn, and it imports FeatureSwitch from common.remote.config.switches. The post-feed screen imports org.greenrobot.eventbus.EventBus and posts with EventBus.getDefault().post. So here I use the same names: rx.Observable with range and map in createDelayedSequence, FeatureSwitch.getString for the ad_index_web value, FeatureSwitch.isEnabled for ad_index_text_switch, and EventBus.getDefault().post for RefreshEvent. I am not wrapping these in a new helper or keeping local aliases. The rest of the codebase calls them directly, and another layer would only hide them again.

What matters is that each renamed call keeps its meaning. The sequence call takes (0, count), so range has to keep emitting count items starting at 0. The mapper still sleeps delay milliseconds per item and yields count, a dash and the item, or "-1" if interrupted. The string lookup keeps its long "on@title@url" default, because the split on "@" and the check for at least three parts and a leading "on" depend on that shape. The boolean lookup still gates the text ad together with AdPolicy.canShowAds(). The refresh event is still posted only after the early return, so listeners hear about it in the same cases as before. The Prefs, LevelConverter, TextAdLoader, AdPolicy, OnlineConfig and TestNavigator imports stay where they are. I will leave the remaining d.b.a.a.f.n_2 import alone for now and look at it separately.

The other call sites that moved with this need to agree. Every screen that listens for RefreshEvent probably has to register with the same EventBus and import RefreshEvent from app.feature.event, or the event will go unheard. The rest of the project still needs a look for old imports of these classes and for other calls through the unclear switch and event names.

A test should check that createDelayedSequence emits exactly count strings of the form count-dash-item, in order, for small delays. It should check that a FeatureSwitch value missing the "on" prefix, or with fewer than three parts, leaves the ad title and URL unset. It should check that the text ad view stays hidden when ad_index_text_switch is off. Finally, a subscriber registered on EventBus should receive the RefreshEvent when the refresh path runs and should not receive it when the early return is taken.